The room chat tests push the UI around from the inside. They call performClick on buttons, set text straight into the dialog's EditText, and force the VIP CheckBox with setChecked. Because of this, a test can pass even when a real user could not send a message, for example when a control is hidden or its listener never fires. The chat scenarios should drive the screens the way a person does, tapping and typing.

Right now the portrait-room test clicks et_input_btn, grabs the latest dialog from ShadowDialog, sets the text of et_input_message, clicks confrim_btn, and then runs the looper for 500 ms. The landscape test calls setChecked(true) on cb_vip. That call changes the checked state without any user click, so whatever the app hangs off a click on that box probably never runs. None of these calls care whether the view is visible, enabled or on screen, so they prove less than they seem to. I want every interaction to go through the shared Host.tap and Host.type helpers, the same as the sibling watch tests. Rooms.tap already delegates to Host.tap, so the send in the landscape test gets the same treatment.

For sending, I ask Host.type to find et_input_message from the screen and then tap confrim_btn on the screen. That makes the test depend on those ids being reachable that way, and I still need to confirm how Host.type resolves them. I drop the explicit Host.run(500) on the assumption that the helpers let the app settle. That needs a check, because the assertion reads the stored group messages right afterwards. With the CheckBox cast gone, its import can go too. The test should pin down that the last stored message in room_10002 carries exactly the typed text, and that the VIP path reaches send_message_enhance.